The match lists in the notification service, and the matching code in the match-list screen, use misleading names. A field named getAllMatches reads like a getter call but is just the list of live matches. The de-duplication list srsDATA and the loop variable SRS suggest they hold series data, yet they hold match descriptions. Anyone reading the notification loop has to work out what each name really means. I want these names to say what the values are, with the same names in both places and no change to behaviour: the same notifications and the same filtered list.

Today the notification code builds an AllMatchesObjectNoti from matchBean and stores its live matches in the field getAllMatches. It then walks that list. For each match it reads getMchDesc into SRS, logs it, and skips the match if srsDATA already contains that description. For a first-seen description it checks the noti preference and whether the state is "inprogress". It then compares a stored key built from getMnum and getSrs and, if the key differs, posts a notification with the batting and bowling team short names. The logic is fine. The names are the problem. getAllMatches reads like a method, and srsDATA/SRS point at getSrs, which is a different field, even though they hold descriptions.

I am renaming the field to allLiveMatches, the list to descriptions, and the loop variable to description. These mirror what the code already calls getAllLiveMatchesNoti and getMchDesc. I considered adding an accessor or pulling the de-dup step into a helper shared with the activity, but that is a structural change. This task should stay a pure rename so a reviewer can check it quickly. MatchIDLive, MatchID, bolTmName and the rest keep their names for now.

The same names appear in the match-list activity, which uses the non-noti model types. There getAllMatches and getAllMatchesFiltered become allLiveMatches and allLiveMatchesFiltered, and the comments that mention these names must change too, or they will point at names that no longer exist. The field in the service is package-visible, not private, so I still need to search the project for any other reader of getAllMatches before I finish. Edge cases do not change. Null state or score fields still throw inside the per-match try, and a missing "listAllLiveMatches" key or value in the activity still leaves the list null.

A test should pin down behaviour before and after the rename. Give it a list with repeated descriptions, such as [A, B, A, C]. Only the first match of each description is checked for notification, and the activity's filtered list keeps that order. An in-progress match whose stored key equals its live ID posts no notification.